The search screen's keyboard tracking calls InputMethodManager.isInputMethodShown directly. That method is not public API on every platform version. Where it is missing, the search screen should keep working and treat the keyboard as hidden, not fail. The screen also needs a simple way to reach the search field's text input.

KeyboardLayoutListener.onGlobalLayout casts the "input_method" system service to InputMethodManager and calls isInputMethodShown on it directly. That ties the code to a method that not every platform version exposes. Where the method is absent, this is probably a compile or link failure, not just a wrong answer. I'll move the call into LayoutHelper as a static isInputMethodShown(InputMethodManager). It looks the method up by reflection and returns false on any exception, so an absent method means "keyboard hidden."

That fallback has a cost. Where the method is missing, the listener always takes the hidden branch. It then sets allChecked once and only sends message 1000 when the panel is not animating. That seems acceptable. While I'm in LayoutHelper, I'll also add queryTextView, which finds the SearchView's AutoCompleteTextView through the "android:id/search_src_text" identifier, so callers stop repeating that lookup.

The listener's call site switches to the helper. The related renames in SearchController and SearchFragment go along with it. A test should check three things: false is returned when the method is absent or throws, the true and false values pass through when it is present, and queryTextView returns the search field's text view.